The booking model's additional-info class has two names: the real class `AdditionalInfo` and an `AdditionalInfo2` typealias that most callers use. Every caller should use the one real name, so the codebase stops carrying a confusing duplicate and the alias can go.

Right now `AdditionalInfo2` is only a typealias for `AdditionalInfo`. Its doc comment calls it the name most callers use. That is why it shows up in `BookingDetails2`, in the parcel creator, the edit view and activity, the booking mapper, the API builder and flight validation, and in this SDK stub test. The test builds `AdditionalInfo2(notesForDriver = "Two suitcases")` and imports it from `app.booking`. The two names mean exactly the same thing, so this is a pure rename with no change in behaviour.

I remove the alias rather than keep it as a deprecated forwarding name, because a leftover alias would keep the confusion going. Once it is gone, any file that still imports `app.booking.AdditionalInfo2` fails to compile, so every user has to move at the same time, this test included. The import and the constructor call both change. The test should still create and return a booking with the same notes for the driver, and a clean compile is enough to confirm that no reference to the alias is left.